Every composable that reads a LiveData from MainViewModel does it through W2.a_2.Q. That name is opaque: nothing at the call sites says it turns a LiveData into Compose state. This covers the settings rows, the settings dialogs, the search, list, info and about screens, the theme builder, the nav host and the main content. I want each of these reads to go through the standard, recognisable LiveData-to-state adapter, so the code says what it does and readers don't have to chase an unclear helper. Every screen should behave exactly as it does now.

Right now each composable builds its state objects by calling W2.a_2.Q with a LiveData field of MainViewModel and the current composer. In this file that happens three times. PrimaryChoices reads mutableSelectedCode for the theme row. SecondaryChoices reads mutableFlagO for the confirm-exit switch. ItemContent reads mutableFlagN for the live-search switch. Each result is an H.d0_2 whose getValue() feeds switchRow or the remembered choice logic. The call works, but its name tells a reader nothing, and the same opaque call appears wherever the app observes the view model.

My fix is to call LiveDataAdapterKt.observeAsState directly, with the same two arguments. It is the well-known entry point in androidx.compose.runtime.livedata, so its purpose is clear at every use. I won't rename the helper or wrap it in a local alias. A new local name would just be another indirection, and the library function already says exactly what it does. The return is still assigned to H.d0_2 here and to Z0_2 in ColorSchemes. I need to confirm observeAsState's return type fits those declared types, or those assignments won't compile. I also need to check that this overload, taking only the LiveData and the composer, behaves like the old helper. That matters most for the initial value before the first emission, because ItemContent and SecondaryChoices cast getValue() straight to Boolean.

The same swap has to happen everywhere W2.a_2.Q is used, each with the new import. That includes SettingsDialogsKt, SearchScreenKt, MainContent, AboutScreenKt, the LIST screen, the INFO screen, ColorSchemes and the nav host. The nav host's doc comment also cites W2.a_2.c as another name for it, and I'll drop that. Afterwards I should search the project for any W2.a_2.Q call I missed, and check whether the helper still has other callers before deciding whether to keep it.

A test should pin down that the visible behaviour is unchanged. Toggling confirm-exit or live search in the view model should update the switch. Changing the selected theme should redraw the theme row and rebuild the colour scheme. The offline notice should show whenever networkAvailable is false.